The fragment injectors for the call forwarding and personal screens, and their sibling injectors and factories, still take their parent as a `FeatureComponent`. They should take the activity-level injector component, `ActivityInjectorComponent`, which is where their fragment injections now come from. This keeps the dependency graph consistent across every fragment injector.

`CallForwardingFragmentInjector2` holds a public `parentComponent` typed as `FeatureComponent`. Its constructor takes an `ApplicationComponent` plus that parent, and its doc comment describes filling the fragment "from a FeatureComponent parent". The sibling injectors and factories move their parent type to `ActivityInjectorComponent` at the same time, so this one has to follow. Otherwise whoever constructs it with the activity injector component probably no longer compiles. The fix is to retype the field, the constructor parameter and the doc wording, and leave the field names and assignments as they are. This is a type substitution, not a redesign.

The inject body further down still needs a look. Anything it calls on `parentComponent` has to exist on `ActivityInjectorComponent` with the same signature. The call sites that construct this injector also need checking. Some siblings, such as `LoggingFragmentInjector` and `GsmFragmentSubcomponentFactory2`, also change `AppComponent` to `ApplicationComponent`, but this class already uses `ApplicationComponent`. A test should build the injector from an `ActivityInjectorComponent` and confirm that the fragment's fields get injected.